The supply-management agency list does not show which agencies are already my friends. Each row should reflect whether that agency's phone number is in my friend list, so users can see their existing contacts at a glance without checking each one separately.

Right now, once the supply-management response arrives, the fragment builds a SupplyManageAgencyAdapter from supplyManageEntity.getData(), sets it on the listView and dismisses the progress dialog. Nothing marks entries as friends, so the adapter cannot tell them apart. I'll keep that flow so the list appears right away. After it, I'll fetch the friend list through OkHttpUtils.friendList and parse the response with gson into FriendListEntity. For each agency DataBean, any friend with an equal phone sets setFriend(true). Then I push the same list back with setDatas so the rows refresh. Doing this after the first render keeps the list from waiting on a second request.

Some edge cases still need a look. A null phone on an agency would throw in equals. An empty friend list would also be a problem if getData returns null. I should check which thread the callback runs on before touching the adapter. The nested loop is fine for small lists. A test should confirm that only agencies whose phone matches a friend end up flagged.